The contacts domain class that wraps the content resolver has a one-letter name, and so does its resolver property. Call sites in the coroutine task code and the test read as `a(resolver)` and `.a`. We want descriptive names so that this code and its tests are readable.

Today the test imports `expo.modules.contacts.next.domain.a` and builds its repository with `a(resolver)`. CoroutineTask casts `argument` to the fully qualified `a` and reads `.a` to get the ContentResolver in the 5, 6, 7 and 8 branches. The name says nothing about what the object is, and every reader has to trace it to learn that it holds a resolver. I'm renaming the class to ContactRepository and the property to contentResolver. CoroutineTask then imports the class and casts to it by its short name. I considered an import alias or a typealias, but that would leave the unclear name on the class itself, so I'm renaming at the source.

The class declaration has to change along with every reference to it. I still need to search the project for other uses of `a` from that package and of its property. In this test, only the import and the `repository` field change. The `insert` helper, which calls `run(7, ContactRawInsert(...), repository)`, should keep passing as it is. That confirms CoroutineTask still accepts the renamed type and reads the resolver through the new property.